Approving a correction currently leaves its record at APPROVED. That status does not reflect that the item is finished, so approved corrections look like they are still pending. Approval, whether from the detail dialog or by accepting one item of a check, should leave the correction COMPLETED. The other items of that check should stay EXECUTING.

The correction tests expect correctionStatus to read APPROVED after the approve dialog is confirmed with "Checked on board", and again after the accept confirm on the fire item. APPROVED is not really an end state for a correction. The approved item should be finished, so the stored status should be COMPLETED. The same approval flow elsewhere moves records on to a status their detail screens know: a file modification goes to EXECUTING, and a sewage application can be sent back at acceptance as ACCEPT_BACK. That suggests approval handling is being changed across modules rather than each screen being patched to render APPROVED.

The fix probably belongs where the approval result is written or where the next status is chosen, not in the views. I still need to look at that shared code. The tests should pin three things: the approved correction is stored as COMPLETED, approvalRemark is still saved, and approving one item leaves the sibling oil item and its check at EXECUTING. Waiting on COMPLETED in the accept path also confirms the status is written after the click.